The file-tab menu code is cluttered with redundant casts. Examples are casting the result of getSelectedFileNames().get(0) to String and casting transfer data to BaseFile. It also has throwaway locals that are returned immediately. These should be cleaned up so the code is easier to read, with no change in behaviour.

In UnCompressMenuItem, both the enable check and getLocalSelectFile cast table.getSelectedFileNames().get(0) to String. RenameMenuItem does the same with its value. Those casts only make sense if the list were raw. The other call sites compile without them, so the list is probably already typed as strings, and the cast is just noise. I'm dropping it rather than adding a helper on the table, because a helper would widen the API for no benefit.

Behaviour has to stay identical. The lowercase name is still tested for ".zip", ".tar.gz" or ".7z". The selected child is still resolved through getChildFile. When nothing is selected, get(0) still throws as before.

Alongside this, I'm making matching tidy-ups in the other classes. Immediately returned locals in FileTableUtil and FileCol get inlined. The unused BaseFile import in PasteMenuItem goes. OpenMenu's constructor parameter is renamed, and it loses its extra parentheses.

Compiling cleanly is the main check. Existing menu behaviour, such as which archive names enable uncompress, should be unchanged.